Login, profile, filter, logout and support screens all save preferences and show toasts through a helper whose class and method names (e.o.a.a.c1.a with b1, d1, j0, o1) say nothing about what they do. The login result handling is one of the heaviest users. Please move these call sites to a readable, shared utility. The stored keys, values and login flow must behave exactly as they do now. Today it is hard to tell what each call stores or shows, which makes the login path risky to change.

On a successful login, LoginResultCallback writes the token straight into the "calsatra" SharedPreferences with commit(). It then stores "token", "phone", "userName" and "psd" through e.o.a.a.c1.a.b1. In both places inside the EMClient login callback where isVerifyInfo() is true, it also stores "verify" as "1" before starting HomeActivity. Otherwise it opens PerfectDataOneActivity. The behaviour is fine. The problem is that b1 is an unclear name, and the same helper is used across the app for puts (b1), removals (d1), reads (j0) and toasts (o1).

I'm switching every caller to CommonUtils, under app.common.util: putValue, getValue, removePref and showToast. Keeping this file's b1 while the others move would leave two ways to do the same thing. Wrapping b1 locally in this class would not help the other callers either. The key point is that putValue must write to the same store that b1 used. MineFragment reads "token" back through getValue, and logout removes "verify" and sets "logout". If the backing store differs, an existing login session or verify flag would silently disappear. I still need to confirm that CommonUtils delegates to the same preferences file.

The direct "calsatra" write of the token stays untouched, so the token is still kept in both places. The key strings stay exactly as they are. The same replacement applies in UserInfoCall, DynamicDetailUserInfoCall, MineFragment, RandomUserFragment, ScreenConfirmClickListener, OnlineServiceStatusCall, ProblemDetailsActivity and UnsubscribeClickListener. ScreenConfirmClickListener also has a comment that names the old helper and needs updating. A test should log in with a verified and an unverified account. It should then check that the token, phone, username and password can be read back through getValue, and that "verify" is "1" only when isVerifyInfo() is true.